The best-message header builds nested reply views through their setData call, and that call's parameter names are changing as part of a wider cleanup of the view-holder API. The best-message header has to keep compiling and keep marking these nested replies as best-message replies, so they render and behave as they do now.

In both places where the header adds reply views to its linearLayout, it calls setData on each reply view with named arguments: loggedMemberId, entryObj, viewHolderInterface, isNews and isFromTopic = true. The reply view's setData is being renamed to myMemberId, replyObject and isBestMessage. Named arguments break on any rename, so both call sites have to move with it. The values stay the same: viewHolderInterface.memberId, entryReplyObject, the same interface, and isNews computed from item?.isNews == true. The flag that used to say "from topic" now says this is a best-message reply, and true is the right value here, since these are best-message replies. That name says more clearly what the caller means.

I am not switching to positional arguments. They would survive a rename, but they would silently accept a swapped parameter order, and five arguments including two booleans are easy to mix up. The same cleanup turns ViewHolderInterface getters into properties. I should check whether this file uses getActivity() or similar anywhere else. A test or build check should confirm that nested replies still get the best-message treatment.